Walking up from a document to find its enclosing project, or an ancestor of a given type, fails for documents created directly under a domain or with no such ancestor. Listeners then error when such documents are created or saved. The lookup should return no result in those cases.

Both parent-walking helpers step up one level before checking whether they have reached a "Domain". If the first parent is already the Domain, which happens for a Folder or CreativeContent created straight under /default-domain, the loop steps past it to the root. The Domain check never matches there. The next step probably yields null, and calling getType() on null throws. getParent has the same shape. I want the check to run on the current node before moving up. I also want a null guard in the loop condition, so a missing ancestor ends the walk cleanly instead of failing. Returning null keeps the existing contract, and callers probably already handle it, though I should confirm.

Tests should create documents directly under the domain and save them alongside a project. One is a plain Folder, another is a CreativeContent. A third is a CreativeAsset inside a loose SubFolder. The tests should check that nothing throws and that no project-derived approval values are inherited.